The view binding for the subsection selection dialog finds its child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Other binding classes across several modules use the same helper. We want these bindings to do their lookups with the standard AndroidX view binding library instead, so their behaviour matches what the library itself provides and the project no longer relies on a private lookup utility. The bind logic must behave as it does now: the same ids, the same casts, and the same failure when a view is missing.

Right now the bind method of JpbTaskSelectSubsectionDialogBinding checks six ids in turn: close, icon, jbp_task_sub_sections, submit, title and title_tip. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id), and the result is cast to ImageView, RecyclerView or TextView. If any lookup returns null, the code breaks out of the missingId block, and the failure that follows reports the resource name. That is why subsectionList is reported as jbp_task_sub_sections and not by its field name. The trouble is only the dependency. This class and its siblings in other modules use a custom finder, when androidx.viewbinding.ViewBindings.findChildViewById is the standard entry point for exactly this job.

The fix is to swap the import and each call site for ViewBindings.findChildViewById and leave the rest alone. That means the same id assignment, the same cast, and the same null check with break missingId. I am keeping the labeled-block structure and the per-id ordering, because the error message depends on id holding the failing resource at the moment of the break. One thing I still need to check is whether findChildViewById searches as deep as the current recursive finder does. A comment in one sibling binding says some views "are not searched", which suggests the search has limits. If the two differ for a view nested in an included layout, bind could start failing, so I'll probably look at the layouts these ids live in.

The viewbinding artifact must be on the classpath of every affected module. After that, ViewFinder2 may have no callers left, but removing it waits until I've checked. A test should inflate this dialog's layout and assert that bind succeeds and fills all six fields. A second test should remove one view, for example jbp_task_sub_sections, and assert that the failure names that resource.